The registration screens map errors to presentations through a helper called ErrorMapper3. That name says nothing about what the helper does, and it makes the call sites in the consent, password and other registration steps hard to read. Give it a name that describes its purpose, and keep behaviour unchanged.

Right now each registration step calls ErrorMapper3.toFailure on the registration error to get a RegistrationErrorPresentation, which may be null. In the consent step, a comment explains that only the confirmation error goes through ErrorMapper3, while the consent error reads error.code directly. The name is opaque and the numeric suffix adds nothing, so I am renaming the class to RegistrationErrorMapper in app.core3. I am keeping the class in the same package with the same toFailure signature. Moving it or changing its API would turn a naming fix into a behaviour risk.

Every importer has to change together: ConsentStepKt, PasswordStepKt, RegistrationScreens and probably a few more. The comment in the consent step should use the new name so it doesn't point at a class that no longer exists. The null contract matters in RegistrationScreens, where a null failure gives errorTypeIndex -1, and it stays as it is. No new test logic is needed. Existing tests that check toFailure's output for each error code should still pass once their references use the new name, and the build should confirm that nothing still refers to the old one.